The bottom sheet view switches its MultiStateView between content and the fixed-peek empty/loading display using bare integers (0 and 3). Nobody can tell which state each number means without checking MultiStateView. The calls should name their states so the code reads clearly and stays correct if the numbering changes.

In VVWelraZoBottomSheetView, showDetails sets viewState to 0 before binding the detail, and showEmptyState sets it to 3 and animates the peek back to peekHeight. The same literals appear across other screens, and there 0, 1, 2 and 3 line up with content, error, empty and loading. That makes 0 MultiStateView.CONTENT and 3 MultiStateView.LOADING. The "empty state" in this sheet is therefore really the loading layout. I keep that mapping and do not switch to EMPTY, because switching would change what users see, not just how it reads.

I use the named constants on MultiStateView rather than local constants, so every caller shares one definition. The constants must hold the same integer values as the literals, or behaviour shifts. Where a file lacks the MultiStateView import it needs one; this file already uses the type. A check only needs to confirm that showDetails still shows content and showEmptyState still shows the loading layout with the peek reset.